The message list screen's code is hard to read and maintain. Variables carry meaningless names such as ecce, imenu and intent1 through intent4. Values read from the intent bundle are cast to the types they already have. The analytics call in onStop is written with a fully qualified class name plus a cast. Sibling classes are getting the same tidy-up. I want this screen cleaned up the same way, with no change in behaviour: descriptive names, no redundant casts and plain imports. The goal is to make future fixes less error-prone.

Right now MessagesActivity works, but it reads poorly. The catch in onContextItemSelected names its exception ecce, even though the handler's own message calls it a classcastexception. onCreateOptionsMenu stores the inflater in imenu. The options-menu switch starts activities through intent1, intent2, intent3 and intent4, so you have to read each constructor to learn which screen a case opens. In onCreate, the result of bundle.getLong("CatId") is cast to long and the result of bundle.getString("CatName") is cast to String, and both casts do nothing. onStop calls com.google.analytics.tracking.android.p.a((Context) this).a(), spelling out the full package inline and casting this to Context.

None of this is a bug. It is noise, and the comments already in the file are trying to explain around it. The related classes are getting the same treatment. ShareOptionListener, FavoriteMessagesLoadTask, DeleteMessageListener and LatestSMSActivity are swapping positional or meaningless names and StringBuilder chains for readable code. This screen should match them.

My approach is renaming and removing casts, not restructuring. I rename ecce to cce in both the catch clause and the reportError call that uses it. I rename imenu to inflater. The four intents become latestIntent, searchIntent, favoriteIntent and settingsIntent, so each name matches the case label it sits under. I drop the casts on getLong and getString, because their return types already match categoryId and categoryName. I add an import for the analytics class p, the same way LatestSMSActivity does, and shorten the onStop call to p.a(this).a(). The class name p is unclear, but it belongs to the library, so I leave it as it is. I considered going further, for example by folding the repeated new Intent and startActivity pairs into a helper. That would change the shape of the switch and widen the review, so I keep this pass purely cosmetic.

I have to check two edge cases. First, dropping the (Context) cast only keeps behaviour if p.a resolves to the same overload when it receives the activity directly. If the class has several single-argument a methods, the cast might have been choosing between them, so that still needs a look before I rely on it. Second, the comment in onCreate says that if the intent has no extras, bundle is null, the exception is reported and the load task never starts. Removing the casts does not change that, because the failure comes from dereferencing a null bundle, not from the casts. The ordering also stays the same: categoryId and categoryName are still assigned before LoadMessagesTask is executed.

Nothing outside this file should need to change for these renames. Every renamed identifier is a local variable or a catch parameter. The new import must not clash with any other symbol named p in the file, and I will confirm the file compiles cleanly afterwards.

Because behaviour should not change, a test should fix the current behaviour in place. Each options-menu item should still launch the same activity. Latest, search and favourites should still go to their explicit classes, and settings should still use the action string. Opening the screen with CatId and CatName extras should still load that category. Opening it without extras should still report the error and not start the load. onStop should still make the analytics call. A context-menu event whose menu info cannot be cast should still return false and report the error.